The upload task builds its own base64 JPEG of the cropped bitmap: a JPEG at quality 50, encoded without line breaks. CropCamera already has a routine for turning a bitmap into base64, but it is private to the activity. The same conversion is now written twice and could drift apart. The upload should reuse CropCamera's existing routine so there is one place that decides how images are encoded before sending.

Right now doInBackground in UploadImageTask takes the bitmap through CropCamera.first and CropCamera.second. It compresses the result to a ByteArrayOutputStream as JPEG at quality 50. Then it base64-encodes the bytes with Base64.NO_WRAP and puts them into the JSON body as a data URL. CropCamera has its own bitmapToBase64, which also compresses to JPEG at quality 50. It is a private instance method, though, so the task cannot call it. Without an Activity instance it has no way in.

I'll make bitmapToBase64 public static and call it from the task, passing the output of first and second. Then the task no longer needs its imports of Base64 and ByteArrayOutputStream. One thing I still need to look at is which Base64 flag bitmapToBase64 uses. The inline code uses NO_WRAP. If the helper uses DEFAULT, the encoded string will contain line breaks, and those would corrupt the JSON string literal. I also need to confirm that the static method uses no instance state, and that existing callers inside CropCamera still compile. A test should pin down that the request body is valid JSON and that the encoded image contains no newline characters.